Ad download starts in AdDownloadTask still call the old download-tracking entry points and the old download model fields. The ad flow has to work with the app's own download manager, so that ad downloads get their status handling, listener binding and event tag as before.

Today AdDownloadTask calls DownloadController.sendDownloadEvent with downloadModel.label and downloadModel.downloadId, without checking the id. When the id is not negative, it also calls trackDownload with the id, adInfo and extras, and it builds the event label with AdUtils.buildLogExtra. The download controller is now the app's own manager. Its callers in AdDownloadHandler and DownloadConfirmListener move to bindListener, so this file has to follow. I'll call handleStatusAction with the model's status and id, and bindListener with the id, adInfo and extras. The label comes from AdUtils.getDownloadEventTag. The model's fields are now status and id, so I read those instead of label and downloadId.

I keep the existing split. The status action still runs even when the id is negative, and the listener is bound only when the id is zero or more, as the comments say. The local tag still shadows the field, and the extra data is still built after it. A test should check both cases. With a negative id, handleStatusAction is called but no listener is bound. With a valid id, bindListener gets that id along with adInfo and extras. The trackDownload mention in AdDownloadHandler's comment probably needs updating too.